Editing a contact touches the wrong records. The header lookup uses the wrong identifier, so it can miss or hit another contact's header. The detail-row update is keyed only by the row's counter, so it can overwrite rows that belong to other contacts. Both should be scoped to the contact being edited.

In step 10, the header lookup appends `contactId` to `ProviderContacts.contactsLookupUri`. The comment there says the row is keyed by the contact's ID, but the key the provider actually uses for contacts is probably `contactsId`, the field other steps rely on. So the lookup can miss, or pick up a different header. I'll switch it to `contactsId` and fix the comment to match. In the data update branch, the where clause is just `"contactdataid=" + getCounter()`. If `contactdataid` is only unique within one contact, that update rewrites matching rows across every contact.

I'll scope the update with `"contactsid=" + getOffset()` ANDed with the existing id condition. That assumes `getOffset()` holds the current contact's id in this batch, which still needs a look. A test should build two contacts whose detail rows share a `contactdataid`, edit one, and check that only that contact's row changes and that `dataCount` comes back as one. It should also confirm the header query finds the right contact.